The accessibility code in SegmentedControl calls opaque names such as `v_2.O`, an override called `k`, and `info.J` on a `g0.b_2` node-info type. These say nothing about what they do. The code should go through the standard AndroidX accessibility API, so that readers can see it installs a delegate and sets the announced class name. Screen-reader behaviour must not change.

Today `setupAccessibility` installs a `SegmentAccessibilityHelper` on each segment TextView through `v_2.O`. The helper overrides `k(host, info: g0.b_2)`, calls super, then `info.J(...)` with Button's qualified name when `this.host().isClickable` and TextView's otherwise. From the names alone, the reader cannot tell that this is delegate installation and node-info initialisation. I'm switching to `ViewCompat.setAccessibilityDelegate`, overriding `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat`, and calling `setClassName`. The clickable/non-clickable branching stays exactly as it is.

The helper's superclass has to declare `onInitializeAccessibilityNodeInfo` with that parameter type, or the override won't compile. AccessibilityDelegate2 is moving to AccessibilityDelegateCompat, but I still need to check what SegmentAccessibilityHelper actually extends. The same swap is needed in the other views, and any leftover `v_2` or `g0.b_2` import must go. A test should check that a clickable segment reports Button's class name and a non-clickable one reports TextView's.